The callback interface that the post detail screen uses to talk to its comment view has mixed "set…" and "on…Reply…" method names. It is hard to tell which calls are notifications and which are commands. The interface and everything that calls or implements it should use one consistent event-style naming.

In PostDetailViewModel, the reply click handler passes the selected PostCommentInfo to commentView through setReplyComment. Both post-info branches, the comment-detail case and the plain case, push the loaded PostInfo through setPostInfo. The implementing activity exposes onReplyChanged, onReplyUploadSuccess and onPostInfoChanged for the same contract. These names read like setters on the view model's side but like events on the activity's side, so the flow is hard to follow. I'll rename the methods to event-style names: onCommentAdded, onCommentChanged and onPostChanged. This is a pure rename; the arguments and the surrounding logic in the view model stay the same.

The interface declaration and every implementer have to change together, or the build breaks. The activity's focus methods are being renamed in the same pass, and their new names are unclear next to what the bodies do (showing and hiding the keyboard), so they still need a look. A test should confirm that a reply click still reaches the comment view model and that a loaded post still enables the menu.